The history adapter, like the cart adapter, uses bare 0 and 1 to tell data rows from the loading footer. It compares against them in three places, and nothing names what they mean. That makes it easy for the three places to drift apart. I want shared, named view types that both adapters use consistently. Behaviour must stay exactly the same: null entries show a loading row.

Right now HistoryAdapter's getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder inflates item_promo_history when viewType equals 0. onBindViewHolder binds merchant name and date only when itemViewType is not 1. Each check writes the literal out again, and they are not even written the same way, since one compares against 0 and another against "not 1". The CartAdapter has the same pattern. I am moving both to shared VIEW_TYPE_ITEM and VIEW_TYPE_LOADING values in the existing com.fennora.loyaltyapp.ui.Constant object. Keeping them in one place stops the two adapters from disagreeing later. A nested companion constant per adapter would let that happen. I keep the bind check as "not loading" and don't flip it to "is item", so its logic stays exactly as it is.

The constants have to be declared in Constant if they are not there already. They should hold 0 for an item and 1 for loading so the mapping doesn't change. If they hold different numbers, the adapters still agree with themselves, but anything else that relies on the raw numbers could break, so that still needs a look. The CartAdapter doc comment still says "View type 0", which is probably worth rewording. A test should check that getItemViewType returns the loading type for a null entry and the item type otherwise. It should also check that loading rows are never bound with data.